When two nearby fixes are merged into one, the merged fix keeps the first fix's timestamp. The merged point sits halfway between the two in place but not in time. That distorts the step times around it, and so the speeds worked out from the track. The merged fix should fall midway in time as well.

Today mergedWith averages latitude, longitude, speed and altitude and takes the better of the two accuracies. It passes this fix's timestamp through unchanged. The merged position is the midpoint, but its time is the earlier fix's. So the step from the previous fix has to cover half the gap in zero extra time, and the step to the next fix is stretched. Code that derives speed from distance over time between fixes, as IntervalItem's fastest-step reading probably now does, would then see false spikes. I'll set the timestamp to the midpoint with timestamp.at(other.timestamp.secondsSince(timestamp) / 2.0). That works whichever fix is later, because a negative difference moves the time backward.

receivedTime stays this fix's, as do the adjustment fields. The doc comment needs updating to say the merge is midpoint in place and time. A test should merge two fixes some seconds apart and check the timestamp lands halfway. It should also check that the step speeds around the merged fix match the speeds actually run, with no spike.